Many of our Robolectric tests that run against a local mock HTTP server repeat the same setup and teardown. Each one starts a MockWebServer, saves BuildConfig.API_BASE_URL and CONSOLE_API_URL, points both at the server, and then shuts the server down and restores the URLs afterward. That copy-paste is easy to get wrong and is hard to change everywhere at once. We want one shared way for these tests to get a running local server with the URLs redirected and restored, and the test classes here should use it.

Right now the teammate customer search test, like its siblings, holds a MockWebServer field and the two captured BuildConfig URLs. Its @Before starts the server and rewrites API_BASE_URL and CONSOLE_API_URL to server.url("/"), then sets the access token. Its @After shuts the server down and puts the saved URLs back. The only parts specific to each test are the token line and, in CustomerInformationRepositoryTest, the repository construction, and some tests, such as the batch owner transfer test, have no token at all. So the server lifecycle belongs in a JUnit rule, LocalServer in a shared testing package. The rule starts the server, swaps the URLs before each test and undoes all of it afterward. I'll expose its server as `local.server` so the existing `server.enqueue(MockResponse...)` calls and request assertions keep working untouched.

A rule fits better than a base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance. Ordering matters. The rule's before step runs ahead of @Before, so the URLs already point at the server when tests like CustomerInformationRepositoryTest build their APIs in @Before. The rule also has to restore the URLs even when a test fails, which a rule's finally block handles. Each test file drops its BuildConfig, MockWebServer and After imports. The token setup stays in @Before. The existing assertions against the server already show whether requests still reach it.